Under the test harness, the content providers declared in the app's manifest never start, the way they do when Android starts a real process. Any code that depends on them being initialized behaves differently in tests than on a device. Tests should see the same provider startup as production.

The shared setup in AppTest resets the fake server flags and clears UserSession.user, but nothing else mimics process start. Robolectric creates the Application without calling onCreate on the manifest's providers. Some startup work, probably something the newer BookshelfTest flows rely on (sorting from the menu, the arrange list, traditional-character names), is likely wired through such a provider. So in tests it never runs. I could instantiate the specific provider by hand. Reading the manifest through getPackageInfo with GET_PROVIDERS is better because it follows whatever the manifest declares, including providers that libraries merge in.

For each ProviderInfo I load the class by name and hand it, with its authority, to Robolectric.setupContentProvider. The unchecked cast is unavoidable. providers can be null, so I use orEmpty(). This runs in per-test setup, after the session reset. A test should pin down that behaviour driven by a provider shows up without any manual init. One example is the shelf showing 萬古神帝.